The app-wide lifecycle handlers for process creation, coming to the foreground and stopping never seem to run, even though process lifecycle events arrive. Foreground and background work tied to them is silently skipped. Each of these handlers should run exactly once when the matching process lifecycle event fires, alongside the existing handling. The class comment should describe how events are actually delivered.

DeliveryAndroidApp is registered with ProcessLifecycleOwner and implements both LifecycleObserver, through its annotated methods, and LifecycleEventObserver. The class comment claims both paths receive every event. As far as I know, the lifecycle library only calls onStateChanged when an observer implements LifecycleEventObserver and ignores the annotations, so onCreateEvent, onAppForeground and onStop never run. I could drop LifecycleEventObserver and rely on the annotations, but those are deprecated, and onStateChanged already holds the ON_PAUSE, ON_START and ON_STOP logic. Moving the method bodies inline would add churn. So I call the existing methods from onStateChanged: onCreateEvent on ON_CREATE, onAppForeground on ON_START, and onStop on ON_STOP. I also correct the comment.

Ordering matters. I call onAppForeground after isAppInBackground is set to false and before pushNotificationData is cleared. I call onStop after isAppInBackground is set to true and before the Medallia reset and the push data handling, so both see the updated flag. Because the annotations are ignored, there should be no double calls, but that is worth confirming. A test should drive a LifecycleRegistry through create, start and stop, and check that each method runs exactly once per event and sees the expected isAppInBackground value.